Components inside a bordered container show up shifted on screen. A child's view is offset by the parent's border a second time, so a label with a 20-pixel empty border inside a panel with a 2-pixel line border lands at 22 instead of 20. Each view should cover exactly its component's bounds inside its own insets.

A component's x and y count from its parent container's corner, border included. But the container's peer view already sits inside the container's insets. Today Container.getLayoutParams passes x and y straight into AbsoluteLayout.LayoutParams, so the parent's insets get applied twice. I'll subtract the container's insets.left and insets.top there. That keeps the Swing-side coordinates unchanged and makes only the Android params relative to the peer. The alternative would be changing the x and y that layouts store, but then getX, getBounds and every layout manager would disagree with Swing. In Component, I'll move the view.layout call after the width, height, x and y fields are assigned. That way anything that reads them during layout probably sees the new bounds, not stale ones.

In SwingActivityTest, the label's left relative to the panel's view becomes 20, and the comment needs rewording. A LayoutTest check should walk a tree of nested bordered containers (GridLayout, BorderLayout, PartitionedPanel, with line and empty borders) and assert, recursively, that each view's window location and size equal the parent view's location minus the parent's insets, plus the component's bounds shrunk by its own insets.